When one stored account's access token can't be decrypted, reading saved auth data fails for every account and all saved accounts are lost from the list. Decryption failures should affect only the bad entry, so the remaining accounts still load and stay usable.

Right now `getAuthData` in `EncryptedAccountManager` maps every entry from the delegate and decrypts its `accessToken` with AES/GCM. It uses `secretKey` and `fixedIv`, and the whole map sits inside one try/catch. If `doFinal` or the Base64 decode throws for a single entry, the exception leaves the map. The outer catch then logs it through `WebLogger` and returns whatever that fallback is, so the good entries are thrown away with the bad one. One corrupted or unreadable token is enough to hide every account.

I'll switch to `mapNotNull` and put a try/catch inside around each entry's cipher setup and decrypt. A failure logs the exception and yields null, so only that entry is skipped. I'm keeping the outer catch for failures in `delegate.getAuthData()` itself. A test should store one valid encrypted token and one garbage token, then check that only the valid account comes back with its plaintext token.